The NTP sync work that the clock schedules always asks "time.example" for the time, no matter how the app is built. Builds that define their own NTP server in their configuration should have the clock sync against that server. Builds without a setting should keep the current default, so deployments that point at a different time source get correct time offsets.

Right now NtpClock builds a Data payload for the sync work and puts the literal "time.example" under "key_ntp_server", along with a timeout of 10000. Nothing reads the build's configuration, so a per-build server is ignored. I'll read the value once in the constructor from SafeAvenueConfig(context).getNtpServer() and keep it in a final field. When the work is scheduled, the field is used, or the old literal if the setting is empty. Reading it once at construction fits, because the value is fixed per build. An empty-string check matches how the setting probably reports "not configured", though I should confirm that getNtpServer never returns null; if it can, the isEmpty call would throw. Adding that getter to the config class is the other change that still has to be made.

There is also a nested decode helper that reads text[0] and then allocates text.length - 1 chars. An empty input would throw on that first index, and the hidden string involved is empty in this source. So I'll return "" early for a zero-length array. A test should check that the configured server lands in the work's input data, that the default applies when the setting is empty, and that decode of an empty array returns "" without an exception.